In DragLayer, the drawing-order override and its public hook name their second parameter `i`. That makes it unclear whether the value is a drawing position or a child index, which invites mistakes in subclasses. The parameters should say what they mean, with behavior left unchanged.

Today `getChildDrawingOrder(int childCount, int i)` simply forwards to `onGetChildDrawingOrder(childCount, i)`, and that hook's default returns `i`, so children draw in the order they were added. The problem is only readability. The framework passes a drawing position and expects a child index back, and calling the argument `i` blurs that difference. Anyone overriding the public hook could easily treat the input as a child index. Renaming the argument to `drawingPosition` in both methods makes the contract plain. The default then reads naturally as "draw the child whose index equals this drawing position."

This is a pure rename. Signatures keep the same types and arity, so overrides elsewhere still compile. Those overrides probably deserve a look later for matching parameter names, but nothing forces it. No behavior changes, so no new test is needed beyond existing drawing-order coverage still passing.